The update checker should turn the fetched or cached update JSON into an update record the same way the rest of the app does, through the shared Android utilities. It should not depend on a separate string-parsing extension, so update parsing is defined in one place.

UpdateChecker gets the JSON on Dispatchers.IO and falls back to the "json" string in prefs, returning null if neither exists. It then calls json.parseUpdate() inside runCatching, so any parse failure becomes a null updateInfo. isForce is read on its own through JSONObject.optBoolean("force", false). The comment's rule then applies: the JSON must parse, set force, and carry a versionCode above the current one, or the cache is cleared. I want the parsing to go through AndroidUtils, which other classes already use, rather than a one-off extension. So I swap that single call and import app.util.AndroidUtils, and nothing else in the flow changes.

Because runCatching stays around the call, malformed JSON or a parser exception still gives null and leads to the cache clear. One case is worth pinning: UpdateInfo requires releaseNotes to be non-null and throws otherwise, and that exception must also be caught. I still need to confirm that AndroidUtils.parseUpdateResponse reads the same field names and returns an UpdateInfo. A test should check that valid JSON produces an equal UpdateInfo, and that malformed JSON or JSON without releaseNotes produces null.